The store jobs end-to-end test's business profile step no longer matches the screen a new store owner actually meets. It depends on the name field holding "Mona Shop", clears the name to trigger the empty-page alert, and checks the share link. It should instead check that the store name is shown, and save a simple edit before any address exists. It should then expect the "address required" message before going on to add an address.

Today the step waits until `etmBusinessName` holds exactly "Mona Shop", blanks it, and presses `textButton`. It then expects `alert_empty_business_page`. After that it fills in a new name and email, stubs sharing, clicks `shareButton`, and compares the shared text with the store's `caltalia_cshop_url` on the server. That ties the test to one input field and to an empty-name rule. The real first hurdle on a fresh store is the missing address. I want the step to mirror that. I wait until "Mona Shop" appears anywhere in `texts(profile)`, so it no longer matters which view holds the name. Then I change `etDesc` so the save is a real edit, press save, and expect `screen_address_required`. The flow then carries on through `addOrEditButton` into `CountryListActivity`, which stays as it is.

Dropping the share assertion loses coverage of the shop URL. I still need to check whether another test covers it, and whether the `Intent` and `assertEquals` imports are still used elsewhere in the class. The test should pin down two things: saving without an address shows the message, and the add-address button still opens the country list.